Several method names in the control-page code don't say what the methods do. NowPlayingView's setup routine is called init2. The handler that removes a tapped item in remove mode is called onItemDropped. Other handler methods have similarly misleading names. The names should describe the actual behaviour so the code is easier to read and maintain, with no change in behaviour.

NowPlayingView has two constructors, and both end by calling init2. That method fetches the MediaRouter service and loads the play and pause drawables, so it is really view initialisation, and initView says that. In handleClick, when status and remove are both set, the view calls pageResult?.onItemDropped(this). Nothing is being dropped there; a tap in that state removes the item. PageClickListener makes the same call for ControlItemView, the big connect view and the grid toggle tile, and its comment even calls the tap "a drop".

I'll rename onItemDropped to removeItem everywhere it is called. That includes the call here, the PageClickListener call sites and that comment. I'm choosing a rename over a wrapper so there is only one name. While I'm in there, I'll rename two other ItemActionHandler methods to match what they do. applyItemVolume forwards to performAction on ConnectivityToggle, so it becomes handleConnectivityAction. updateItemBadges opens at most one enlarged view, so it becomes openBigPanel.

Behaviour must not change. The status/remove condition and the null-safe pageResult call stay exactly as they are. I still need to check whether the PageResult interface declares onItemDropped, and update any other callers, or the build breaks. A test should confirm that a tap with status and remove set still removes the item, and that a tap otherwise takes the normal click path.